The parameter of `getOldFeatureKeys` in `TranslationFeatureKeyProvider` is misspelled as `contexTranslationKey`. The typo makes the method harder to read and search, and it is inconsistent with the `ContextTranslationKey` type name. Rename it to the correct spelling without changing any behavior.

`getOldFeatureKeys` takes a `ContextTranslationKey` parameter named `contexTranslationKey`. It returns an empty set if that is null. Otherwise it asks every key computer that is a `FeatureKeyMigrationnExtension` and supports the key for its old feature keys, passing the key's `getFeatureKey()`, and collects any non-empty results. The only problem is the missing "t" in the parameter name. Because it is a parameter, renaming it touches only this method: the parameter declaration, the null check, the `isSupport` call and the `getFeatureKey` call. Callers are unaffected, since Java parameter names are not part of the signature.

The extension interface name `FeatureKeyMigrationnExtension` also looks misspelled. Renaming it would ripple into other files and public API, so I leave it alone and keep this change local. No logic changes, so existing tests should still pass. At most, a test could confirm that a null key still yields an empty collection.